The networking helper that wraps Volley requests is full of misleading or misspelled names. A field holding a StringRequest is called a "reader". The singleton field has an unclear name. Parameters are prefixed with "m" as though they were member fields. Generic names like obj, jsonobject and e1 hide what they hold. This makes the class harder to read and review, and it matches the naming clean-up going on across the app's activities and utilities. The names should say what each thing is. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The class NetWorkRequestUtlis holds a static instance created in a static initializer and returned from getInstance(). It has three request methods. getJsonRequest issues a GET JsonObjectRequest. getStringRequest issues a StringRequest. postJsonRequest serializes an arbitrary object with Gson, converts the result into a JSONObject, and posts it. If that conversion throws JSONException, it reports the error through listener.onFail and returns early. Every request is queued through VolleySingleton.getInstance(context). The logic is fine. The problem is purely naming. mStringReader is a StringRequest, not a reader. mNetWordUtli is garbled. The Context parameters are called mContext, which looks like a field and could shadow one. The post body is named obj, the parsed JSON is jsonobject, and the exception is e1 even though there is no other exception in that scope.

I'm renaming in place rather than restructuring. It is tempting to change more, for example dropping the stored request fields in favour of locals, since nothing in these methods reads them back after queuing. Doing that would mix a behaviour change into what should be a pure rename. The fields may also be referenced somewhere else, which still needs a look. So the field set stays as it is. mStringReader becomes mStringRequest, mNetWordUtli becomes mInstance, and mImageRequest and mJsonObjectRequest keep their names. The class name's own misspelling is left alone for now, because renaming it would touch every caller, and the same goes for the package-private static field's visibility.

Parameter renames are invisible to callers in Java, so context, body, jsonBody and e carry no external risk. The static field rename is different. mInstance has package visibility, so any class in the same package that reads mNetWordUtli directly would break. I should search for that before finishing. Inside the anonymous listeners, the captured names must still be effectively final. The parameters that were final stay final, and the early return in the JSONException branch is kept so a failed conversion still skips queuing.

This fits a broader sweep that I'm doing alongside it. In LoginActivity, mAcount/mPassWorld and mcContext are corrected and a magic case value is replaced with a named constant. MainActivity gets mNmae and locationVersion fixed. LogoutUtils also drops the "m" prefix from its Context parameters. Redundant findViewById casts are removed in the activities at the same time. The preference key strings such as "login_passworld" stay untouched, since changing them would orphan stored credentials.

For testing, the point is that nothing observable changes. getInstance() should return the same object on repeated calls. A GET should route its response to onSucceed and its errors to onFail with the error's string. A post with a body Gson can serialize should send that JSON. A body whose Gson output is not a JSON object, such as a plain string, should trigger onFail with the exception text and queue nothing.